The same multi-language configuration text is handled by several duplicate classes spread across packages, each with its own accessor name. Callers can't tell which copy they have or how each one picks a language. There should be one shared type with a single lookup behaviour, so region names and URLs resolve the same way on every screen.

In MainDrawer the region label comes from currentRegion.regionName, which is typed as app.config.region.RegionInfo and read through getDisplayName(). Elsewhere the same concept is imported from info, regions, common or locale. Call sites use getUrl, getName, getValue, get, localized or currentOrDefault. The cause is duplication: each copy may choose the locale or fall back differently, so the drawer label and other screens can disagree. I could keep the many copies and make their methods agree, but one region.RegionInfo with a single resolve() removes the drift for good. It takes either one string for every language or a map of translations. With a map it tries the chosen or device language, then "en", then the first entry.

In the drawer I switch the import and call resolve(). I keep the null guards so a missing region, regionName or result still yields "". Every other call site and the JSON adapter also have to move over. A test should check each fallback step for the map, confirm that a plain string comes back unchanged, and confirm the drawer label is empty when the region is null.